The callback classes hold and accept their activity as an opaque `e.l_2` type, which reads poorly and does not match the activities, since those extend AppCompatActivity. They should take the standard AppCompatActivity so the code is readable and the activities can be passed in directly.

RewardedAdLoadCallback stores its activity as an `e.l_2` and takes one in its constructor, next to `showAd` and `type`. The class comment says `type` must match the activity's class, and the code casts the activity to a concrete screen. Other screens, such as MainActivity and PreviewActivity, extend AppCompatActivity. RewardEarnedListener takes an AppCompatActivity as well, and this callback probably hands its activity to it. It is unclear what `e.l_2` is, so I type both the field and the constructor parameter as androidx's AppCompatActivity and add that import. Nothing else in the class changes.

SaveResultRunnable, GifRewardedAdClickListener and AdDismissCallback have the same field and constructor, so they change the same way. Otherwise the classes stop agreeing on the activity type. Every call site still needs a check that it passes an AppCompatActivity. AppDialogFragment, for example, casts `requireActivity()`. A compile of all callers is the main check. A test should confirm that a rewarded load with each `type` still casts cleanly to the matching activity.